The shared Robolectric base for host tests can launch the home activity, idle the main looper and answer permission requests, but it has no way to exercise code that starts Android services or that posts back to the main thread from other threads. The native live voice call runs in a started service and uses audio and socket threads, so it cannot be tested end to end today. I want the base to run the services the app asks for and destroy them when they are stopped, as Android would. It should also be able to wait, with a timeout, for work coming from background threads, and it should give each test a clean host.

Today idle() in HostTest only drains the main looper. Under Robolectric, a startService call made by the app is just recorded on the shadow application, so no service is ever created and onStartCommand never runs. Likewise, stopService and stopSelf only set flags; nothing calls onDestroy. A test driving nativeLiveStart through the bridge would see the call accepted while nothing actually starts. The live call also sends answers and events to the page from socket and audio threads, so a single idle() can run before those posts arrive.

I'll keep a map from class name to ServiceController. runServices drains nextStartedService. For a name seen for the first time it builds and creates the service; for a known one it reuses the controller with the new intent. Either way it calls startCommand with a start id that rises within that one drain, then returns the instance of the requested class, or null if none is running. I'm building by class name rather than by the caller's type because the app could start more than one service. I'm extending idle() rather than adding a separate teardown call so that stops are honoured wherever tests already idle. After draining the looper, it collects the names from nextStoppedService, and it destroys and drops each controller whose name was stopped or whose service isStoppedBySelf. A later start then builds a fresh instance, which matches a service that was destroyed and started again.

await(what, timeout, condition) loops over idle, check, deadline and a 10 ms sleep, then fails with "timed out waiting for $what". Because it calls idle(), services stopped by background work also get destroyed while waiting. Because the audio loops poll with SystemClock.sleep, the new live test adds a clock shadow that sleeps for real. Otherwise those loops would push Robolectric's clock ahead.

An @After destroys whatever services are still alive so none leak into the next test. A @Before clears ShadowScriptWebView and resets ShadowWebViewCompat so recorded page calls don't carry over; those helpers probably still need a look to be sure they have clear and reset. The new LiveCallTest should confirm that the start answer is true, that PCM and the ready event arrive, and that after stop the service is destroyed and reported inactive.